The video player's layout ID table has no entries for a delete-confirmation dialog, a short-film content view, or a "my short films" content view. Code that loads layouts by ID therefore cannot reach these screens. They need to be resolvable the same way as the existing video player views.

LayoutIds is an abstract class. It holds public static int fields that each copy an R.layout value, such as video_player_content_view_inspiration_fragment and video_player_content_view_mine_fragment. This probably lets other modules or reflective code refer to layouts without linking against R directly. The new screens, a delete confirmation dialog plus short-film and my-short-film content views, have no fields here. Anything that looks them up through this class would fail or would have to fall back to R.

I'm following the existing pattern and adding three fields, dialog_delete_confirm, video_player_content_view_shortfilm_fragment and video_player_content_view_my_shortfilm_fragment. Each field name matches its layout resource name. Consistent naming matters if lookups go by field name. The XML layouts themselves, and the code that inflates them, still need to exist or be added elsewhere, or R.layout won't compile. A test should check that each new field is non-zero and resolves to an inflatable layout.